The home-screen test for a guest user is fragile. It tries to catch the cached unit list in the brief moment before the server's list replaces it, and it busy-waits on the wall clock to do so. This ties the test to timing rather than to behaviour. The test should instead pin down outcomes that hold steadily. Online, the guest ends up seeing the server's units, and that list is saved as the new cache. Offline, the guest sees the cached units with an empty progress bar and no toast.

Right now guestSeesTheCacheFirstThenTheServerAndOfflineOnlyTheCache builds MainActivity through an ActivityController and leaves it unmade-visible. It then spins for up to 10000 ms of real time, idling the main looper until shown(main) holds. Only after that does it check that row 0 reads "Cached unit" with bar 0, make the activity visible, and wait for "Unit 1: Travel". According to the inline comment, the server's list arrives 500 ms after its reply. So the first assertion depends on the cache rendering inside that window, and it uses System.currentTimeMillis in a Robolectric test. That kind of race belongs to the scheduler, not to the feature.

I'd rather not tune the loop or shift the looper clock. The intermediate cached frame is a passing state, so I'll stop asserting on it. The online half becomes start(7), then waitUntil shows the Travel row. After that I check that MyJSON.getData for "my_section_data7.json" now contains "Travel". That shows the server reply overwrote the cache, which is the lasting effect worth guarding. The cached-row checks move to the offline half, where the cache is the only source. That is where "Cached unit" and bar(row(offline, 0)) == 0 can be asserted deterministically after idling one second, next to the existing null-toast check. I'll also rename the test to match what it now verifies.

With the controller no longer used, the ActivityController import goes away. The remaining offline and empty-cache steps stay as they are.